The share-search screen no longer builds. It sets up the one-button warning dialog, the share-send dialog and the contact list binder through property access, and those classes now expose explicit setter and getter functions instead. The screen needs to compile again and keep working as it does today. The "max 9 contacts" warning must still show its title, text and button. The send dialog must still list the chosen users and show the trimmed card or link text with cancel and send buttons. The send flow must still pick up the selected users and their ids.

The activity sets `mTitle`, `mContent` and `mRight` on `OneBtnTitleDialog` as properties. It sets `mItems`, `mContent`, `mLeft` and `mRight` on `ShareSendDialog` the same way. It reads `selectedItem` and `selectedItemId` from `userViewBinder` as properties. These dialogs and the binder now offer `setmTitle`/`setmContent`/`setmLeft`/`setmRight`/`setmItems` and `getSelectedItem()`/`getSelectedItemId()` as plain functions. The property syntax no longer resolves, so these call sites fail to compile. The new permission rationale already drives `TwoBtnTitleDialog` through `setmTitle`, `setmContent` and friends, so the function-call style looks like the intended API.

I could add Kotlin properties back onto the dialog and binder classes so the old syntax works. But other screens are moving to the function calls too: `ShareSingleChoiceActivity` and `TwoLevelColumnActivity` are being edited the same way. Restoring the properties would leave two ways to configure the same dialog. So I switch this activity to calling the setters and getters directly.

The behaviour should not move. The send dialog content is still built from `[链接]` plus the title, or the card text for `fromMark` 6, and trimmed with `it <= ' '` before being handed to the dialog. In the handler, `userViewBinder?.getSelectedItemId().toString()` keeps the same null-safety as before. If the binder is null, the id string becomes "null", exactly as it did with the property read. I leave that alone here. `shareDialog.lis` is still assigned as a property. I need to check that `ShareSendDialog` still exposes it that way, otherwise that line breaks next.

Beyond this file, the presenter view callbacks elsewhere now take `List` instead of `MutableList`. Any override in this activity probably needs the same adjustment, so I'll check.

A test should confirm three things:
- The warning dialog shows "提示", "亲,最多选择9个联系人" and "确定".
- The send dialog receives the selected users and the trimmed message with cancel/send labels.
- An empty selection still only toasts "你是多选状态,请选择至少一个联系人".